When a red packet set is added for shops and one shop's province full name is not in the province list, that shop is saved without a province code. getSetList cannot group such a row. The whole request should be refused instead, and the existing sets should stay unchanged.

Today addSet in RedPacketSetService builds waitAddShopInfo from shopMap. It then maps each shop to a MobileRedPacketSet, taking the province code from provinceMap by the shop's province full name. When that name is missing from the map, the code is simply null and the row is stored. getSetList then cannot group that row. I could skip only the unknown shops, but a partial insert would quietly drop shops the caller asked for. So I check waitAddShopInfo before any set is built. If any shop's province is not a key of provinceMap, I return a JsonResult with "-1" and "门店省份不存在". I also update the comment that says the code can be null.

The check sits after the removals and the addAll, so it only looks at shops that would actually be inserted. In the test I add a shop S9 whose province is 广东 and which has no province code, then post S1 together with S9. The test asserts result "-1", that the stored shop ids remain S1, S2 and S3, and that getSetList still returns 2 sets, which proves nothing was partly written.